The answer screen has two bugs. First, stepping with "next" from a brain teaser to a picture puzzle leaves the screen in the brain-teaser state. The "查看答案" (view answer) button stays hidden and the background stays the same, so the new item's answer cannot be opened. Second, when the text paragraphs of an answer reuse a list row that showed a picture, the picture can stay visible. Each item should open on its question side with its own background and an answer button where one applies, and every row should show only its own content.

AnswerActivity sets the background, title, list contents and the visibility of ivCkda in initData. For a brain teaser it hides ivCkda. Otherwise it fills the list with the question content, but it never sets ivCkda back to VISIBLE. The next-button handler only increments postion and resets the toggle's tag and text, so a later item keeps whatever background and button state the earlier one left. I want the handler to call initData after incrementing. initData should also reset the tag to "ckda" and the text to "查看答案" itself, and it should set ivCkda VISIBLE on the non-brain-teaser branch. That keeps one place responsible for fresh per-item state, instead of duplicating the background logic in the click handler. The reset the handler already does becomes redundant but harmless.

MessageAdapter's convert only ever sets a view VISIBLE. A recycled row that earlier showed an image keeps iv_item_msg visible when it is rebound as text, and the reverse happens too. Each branch should also hide the other view. Types other than "0" and "1" still leave visibility untouched, and I won't change that here.

The tests should pin both bugs. In the existing picture test, after a picture has loaded, I click the answer toggle and check that the answer renders two text paragraphs and that every row's iv_item_msg is GONE. For navigation, I build the activity with one brain teaser followed by the picture puzzles. I assert the button starts GONE, then click iv_xyt and assert it becomes VISIBLE and the background becomes aa_txlt_bg. That test reads from DbController.searchByWhere. Its cursor is probably never closed, so it should be closed while I'm there.